Cave plant placement lives as a helper in the overgrown-clearing code, and the siftslate cave decorator borrows it from there. All cave vegetation should place plants and hanging roots through one shared rule owned by the cave vegetation feature. Shelters, occupied or unwritable spots and unsupported plants must still be skipped.

SiftslateCavePlants places its sprouts and stalks by calling SiftClearingPlants.place. That helper skips positions that SiftTerrainFeatureMemory marks as shelter, positions that are not empty, positions the level cannot write, and plants that cannot survive there. Otherwise it sets the block with UPDATE_CLIENTS. Placement is a general cave concern, so it should belong to SiftCaveVegetationFeature as plant, not to one decorator that another reaches into. I will point both floor placements and the hangRoots ceiling placement at the new method. I'll delete place and the BlockState import from SiftClearingPlants, and drop the header note that says place is shared. hangRoots stays in SiftClearingPlants, so SiftslateCavePlants keeps calling it there.

The new method must keep the same checks, in particular the ensureCanWrite guard, so a feature never writes outside its region. A test should run the registered cave_vegetation feature on a grim floor. It should check that sprouts fill the chunk and that the air just past the chunk edges stays untouched.